The connection getters in ConnEjbProxy (port, hostname, user, password, realm, WSLogin name and the TWSZOS engine name) each cast the result of getConnProperties().getProperty(...) to String, even though that lookup already returns a String. The casts are dead weight: they add noise to every getter, can draw redundant-cast warnings from compilers and static analysis, and suggest to readers that the value might not be a String. I want these getters to read the value plainly, with no change to defaults, null handling or tracing.

Each getter in ConnEjbProxy (getPort, getHostname, the user getter, the password getter, getRealm, the WSLogin getter and the engine-name getter) calls getConnProperties().getProperty with a key from ConnProperties. Some pass a default such as ConnProperties.DEFAULT_PORT, DEFAULT_HOST, DEFAULT_REALM, DEFAULT_WSLOGIN or EMPTY_STRING, and some pass no default. Every call then casts the result with (String) before storing it in a local String. The surrounding TRACE_LOG exit calls use that local.

The casts can only be redundant if getProperty already returns String. That holds for java.util.Properties.getProperty, both with and without a default. The change also assumes ConnProperties either is a Properties subclass or declares String-returning methods of its own. I still need to confirm what getConnProperties() returns. If it returned a raw Hashtable-style type or an Object-returning method, removing the casts would break compilation. With the casts gone, the compiler proves the type, so a clean build is the real check here.

I'm choosing not to go further. I could fold the locals into direct returns or pull the repeated lookup into a shared helper, but the locals exist so they can be passed to TRACE_LOG.exit. The password getter keeps its local even though it traces nothing. I want this to stay a pure tidy-up with no change in behaviour. Keeping each statement's shape and only dropping the cast keeps the change easy to review.

On edge cases, dropping the casts changes no runtime behaviour. Both forms return exactly the same reference. The getters without a default, for USER_KEY and ENGINE_TWSZOS_NAME_KEY, can still return null, as their comments say. The realm-less login path and validate go on handling that as before. No ClassCastException path is lost, because a checked String result could never hold any other type. Nothing else in the file has to change, and the comments about defaults and the untraced password stay accurate.

The existing tests should pass unchanged, since this is a refactor that changes only the source. If coverage is thin, a small test could pin down the contract the cleanup relies on. It would check that each getter returns the configured value when the key is set. It would also check each default when the key is absent: DEFAULT_PORT, DEFAULT_HOST, DEFAULT_REALM, DEFAULT_WSLOGIN, and an empty string for the password. Finally, it would check that the user and engine-name getters return null when their keys are unset.